When the device is offline, the app shows inconsistent "no connection" feedback. Different screens each call their own legacy dialog helper, so product GPT chat, gift cards, checkout, delivery, store locator and upgrade prompts show different offline alerts. All offline alerts should look and behave the same, using the shared UI component library's standard internet-connection error. The point is a consistent user experience and one place to maintain it.

In ProductGptViewModel there are three offline branches: in sendMessage, in the add-to-basket path and in the feedback submission path. Each checks AppHelper.isNetworkConnected(context) and then calls AlertDialogs.showNoNetworkDialog(context). Across the codebase the same situation goes through several legacy classes, imported from dialogs, alerts, app.alerts and app.dialogs, under method names such as showNoNetworkDialog, showNoInternetDialog, showNetworkError, showNoConnectionDialog and showNoInternetAlert. That scatter is why the offline alert differs from screen to screen. I am routing every call through com.calberel.android.cui.Alert.showInternetConnectionError. The other option would be to keep one of the legacy helpers and point the rest at it, but the shared component is the app-wide standard and already comes from the cui package.

The surrounding behavior must stay exactly as it is. sendMessage still calls showError() and returns. The feedback path still leaves the error flag unchanged. The add-to-basket path still launches nothing. The store locator call passes a click listener, so it needs the listener-taking variant. Every other call site and import has to switch too, and the old helpers probably become unused. A test should check that, when offline, each ViewModel entry point shows the new alert and does not call the repository, and that sendMessage sets the error state.